The credits tests do not check credits the way players and admins actually get them. Kill and mining rewards are tested by posting Forge events by hand, and the admin is made op by reaching into the server's player list instead of running a command. Nothing checks that the marketplace screen header shows a player's balance, or that running the credits command from the server console is refused because the console has no wallet. Job stories J1–J6 (see, grant, and earn credits per rewards.json, and see them in the market) should each be tested from the user's side.

Today the credits tests are split. The grant test makes Admin an operator by calling setOp on the server's player list directly. It then checks the bad-amount message, the granted balance, and that Bob, a non-op, cannot grant. The rewards test builds LivingDeathEvent and BlockEvent.BreakEvent objects and posts them on MinecraftForge.EVENT_BUS, using a new DamageSource for the killer. That checks that the handlers react to events. It does not check that an in-game kill or block break reaches them. The rewards test also pulls in several world and event types that only exist for this setup.

The goal is to describe jobs J1–J6 as a player or admin experiences them, so the tests should use the same surfaces those people use. For op status, that means the `op Admin` console command. For rewards, I will use console commands that act out "Steve killed a zombie" and "Steve broke diamond ore". These are probably harness or debug commands, and I still need to look at how they are registered and where. I could keep posting events and just tidy up the imports. But that still skips whatever path builds the real event, so it proves less about the rewards actually reaching a player.

The reward amounts stay as they are. A zombie pays 5, and a pig pays nothing because it is not listed. Diamond ore then brings Steve to 55, and stone adds nothing. The old test also posted a zombie death with a null damage source. That case has no obvious form as a console command naming a player, so it drops out of this test. I'll note that it may need coverage somewhere else rather than silently losing track of it.

Two cases are new. First, the console runs `credits`. It is not a player, so the command must fail with result 0 instead of throwing or reporting a balance. Second, the market header: connect a real client as Steve, grant 42 credits from the console, open CustomMarketScreen on the local player, and pump the world so the credits sync reaches the client. Then the rendered screen text should contain the balance label "💰 42". This is the J6 "shown in the market" part. It only works if the header reads the client-side balance after SyncCreditsS2C arrives, so pump has to run before the screen is inspected.

Other test files change along the same lines. The marketplace, trade and market-inventory tests move to clicking through CustomMarketScreen tabs and sending the real C2S packets. So the harness needs connect, pump, console, click and screen helpers that all of them can share. Each assertion in this file should pin a user-visible result: the chat replies for errors and balances, the console's return code, the exact stored balance after each reward, and the header string on screen.